On the do-not-disturb/notification switch settings screen, tapping the LINE row does nothing, so users cannot reach the LINE notify page from there. Tapping that row should open the LINE notify page, where users see the LINE notice switch and the count of devices pushed to LINE, and from there can go on to add devices.

NodisturbSwitchActivity sets up its lists and creates the NodisturbSwitchPresenter in onCreate, but it never attaches a click listener to the rl_line_switch view, so the row is dead. The view interface already has jumpLineNotifyActivity, and the presenter probably already routes onClickLineItem to it, so the missing piece is the listener that calls mPresenter.onClickLineItem(). I register it right after the presenter is built, because the lambda needs mPresenter. The existing jumpLineNotifyActivity builds its Intent with setClassName and a string holding LineNotifyActivity's full name. A typo there, or a later move of the class, would only fail at runtime. Since the class lives in this module, I import LineNotifyActivity and use new Intent(this, LineNotifyActivity.class) so the compiler checks it.

A Robolectric test should click rl_line_switch and assert that the next started activity's component is LineNotifyActivity. It should then open that page and check its two rows: the switch is off when no cloud answers, and tapping the devices row leads to LineDeviceManagerActivity and then to adding a device.